Signing an NFS-e XML that contains non-ASCII text, such as a Discriminacao of "Serviço", can garble those characters. How they come out depends on the JVM's default charset. On a machine whose default is not UTF-8, the accented characters in the signed output get mangled, and the document no longer says what it did before signing. The signed XML should keep every non-ASCII character intact whatever the platform charset is, and the tests should prove it.

Today the signers turn the input string into bytes with stringXML.getBytes(), which uses the platform default charset. They then hand those bytes to a DocumentBuilder. With no encoding declaration and no BOM, the parser reads the bytes as UTF-8, so a non-UTF-8 default misreads characters like "ç". On the way out, os.toString() decodes the serialized bytes with the default charset again, which is a second chance to corrupt them. The existing comment even warns that the bytes follow the platform default. The fix is to fix UTF-8 at both ends: encode with getBytes("UTF-8") in every signing method, and decode with ByteArrayOutputStream.toString("UTF-8"). I could pass a Reader or an InputSource built from the String instead, but keeping the byte stream is a smaller change and matches how the code is built now. I'll update the comment to say the bytes are UTF-8. While I'm in the keystore loading, I'll also wrap the FileInputStream in try-with-resources so it gets closed, and do the same in SHA1_ABRASF_SP_SaoPaulo.

The test fixture XML needs a non-ASCII element, <Discriminacao>Serviço</Discriminacao>. The test should assert that the signed string still contains that text exactly. It should also stop parsing the signed output with a bare getBytes(), and use getBytes("UTF-8") when it re-parses to check the signature. That way the check doesn't rely on the default charset either, and the signature still verifies over content that includes the accented character.